The set-segment confirm dialog listener checks its captured activity, use case and experiments list with `k.e` from `i0.t.c`, a helper whose name is unclear. It should use the standard Kotlin runtime null check, matching the other dialog listeners, so it is easier to read and maintain.

When the confirm button is clicked, `onClick` reads the captured `SetSegmentActivity`, `ExperimentsUseCase` and experiments `List`, plus the static `SetSegmentActivity.oracle`, which it never uses. It checks the three captured values for null with `k.e`, giving the labels "this$0", "$useCase" and "$experiments", and then calls `showExperimentPicker(experimentsUseCase, list)`. The logic is fine. The problem is that `i0.t.c.k` tells a reader nothing about what it does.

I will replace the import and the three calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label strings and the same order, and leave the picker call as it is. This is probably the same check under a clear name, but I still need to confirm it fails in the same way. The sibling listeners for cancel, finish, IDs and gift code are moving the same way, so this file should not be the one left on the old import. A test should check that a click with non-null values calls `showExperimentPicker` once with the same use case and list.